Several navigation actions have no resource id to point at. The timeout screen's close and refresh, the return-info screen's next, previous and learn-more steps, and a few other flows cannot resolve their destinations. Each needs a distinct id so these screens build and navigate correctly.

Right now the `id` class ends at `d = 0x7f0ad800`. `ReturnInfoFragmentDirections` already builds `ActionOnlyNavDirections` from `action_returnInfoFragment_to_next` and `action_returnInfoFragment_to_previous`, and neither has a constant here. `TimeoutViewModel` is moving to `TimeoutFragmentDirections.popUpToRetirementOverview(...)` and `actionOnly()`, and the return-info screen gains a learn-more bottom sheet. I am adding ten constants, including beneficiaries, consents, details and transfer-instructions actions. I number them in sequence straight after `d`, from `0x7f0ad801` to `0x7f0ad80a`. That keeps them clear of the values already in the class. I won't reuse an existing id, because two actions sharing a value would send the user to the wrong destination. One new entry is named `H`, which is unclear; I keep the name because something probably refers to it.

Other pieces still need a look. `TimeoutFragmentDirections` needs the matching functions. The nav graph needs action entries for these names. `TimeoutViewModel`'s event handler is renamed to `onNewEvent`, so callers of the old `handleEvent` must follow. Tests should check three things. Every directions function should return the action id of its constant. All the new values should be distinct. Tapping close on the timeout screen should navigate with whatever `getIpaxExecutor()` returns at that moment.